Several parts of the app need small string helpers that do not exist yet. The subscription list must split a store price such as "₺29,99" or "$4.99" into its currency symbol and a dot-decimal number so it can be reformatted. Screens showing live sessions need to know whether an API start time (UTC) is still ahead. Some callers also need a lowercase hex MD5 of a string. Without these helpers, those callers cannot compile.

The string extensions here already handle date reformatting, such as toLittleEndianTimeFormat with a SimpleDateFormat parser and formatter. The subscription adapter, now built on RevenueCat's StoreProduct, passes price.formatted into extractNumber imported from the extension package. It then formats the number with "%s%.2f" after calling toDouble(). So the number part must use a decimal point even when the store gives a comma, as in Turkish lira. I keep digits, dots and commas and turn commas into dots. The symbol is everything else except whitespace, which handles the symbol on either side of the number.

For live sessions I parse with DATE_FORMAT_WITH_ZONE from the network package. I set the parser's zone to UTC because the API sends UTC, then compare the parsed instant with System.currentTimeMillis(). A start exactly at "now" counts as begun. MD5 hashes the string's bytes and writes each byte as two lowercase hex digits, so the result is always 32 characters. Tests should check that "₺29,99" gives ("₺", "29.99") and "$4.99" gives ("$", "4.99"). They should also check a known MD5 value and one timestamp each in the past and the future.